Two things go wrong on the report forms. Tapping the cancel icon on an attached photo twice in quick succession, before the list has redrawn, does not just remove that one photo; the second tap acts on a row that is already gone. The counterfeit form has the same problem. In the accident form's city field, typing on before the first lookup answers lets the older answer land in the suggestions too, so they mix results for text the user has already replaced. Cancel should remove only its own attachment, and only the latest lookup should fill the suggestions.

Each attachment row in FormAccidenteAdapter and FalsificacionAdapter has an imgCancelar listener. It shows a toast and calls removeAt(getAdapterPosition()). After the first removal, until the RecyclerView lays out again, the same holder's getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window therefore passes NO_POSITION to removeAt. How removeAt handles that still needs a look, but it is probably either a crash or the removal of a row the user never touched. The fix I want is an early return in onClick when the position is NO_POSITION. The row is already on its way out, so ignoring the tap is right. I could remove by the archivo object instead of by position, or disable the icon after one tap. The guard is smaller, though, and it matches what the holder already knows.

In CityAutoCompleteAdapter, findCities replaces resultList with a fresh list and sends a request. The onDone callback then fills whatever resultList currently is. When two lookups are in flight, the older answer lands in the newer list, and the suggestions end up showing both cities. Cancelling the earlier request would be cleaner, but I doubt RequestApi offers that, and adding a sequence counter adds state. Instead each call captures its own list, and the callback returns early unless that list is still resultList. Identity comparison is all it takes. I also call notifyDataSetChanged when the list is swapped, so the dropdown stops showing a count and items from the old list while the new lookup is pending.

There is one edge case. If the newer answer arrives first, the stale one arrives later and is dropped, which is what I want. If the older answer arrives first, it is also dropped, and the suggestions stay empty until the newer one fills them. Neither order should let "Mede" results survive once "Bogo" has been asked for.

For the accident test, the existing happy path attaches one photo. I change it so the attach dialog runs twice, for choque.png and otra.png, then wait until the list of attachments has two children. Then I take the cancel icon of the second child and click it twice with no layout in between, and assert that the adapter's item count is 1. The form is then submitted as before. The counterfeit test gets the same double attach and double cancel, plus an assertion that the stored record's archivos array has length 1. The existing check that the first file is etiqueta.png then confirms it was the second one that was removed.

For the city lookup, a new test opens the form and takes the adapter from the DelayAutoCompleteTextView. I want both lookups sent before any answer comes back, without depending on the view's delay or the filter thread. So I call the filter's publishResults by reflection, once with "Mede" and once with "Bogo", passing null results. That probably triggers findCities directly. After awaitAnswers, the test asserts exactly one suggestion and that it is the Ciudad named "Bogotá". Without the guard, the "Mede" answer would add its city to the current list as well and the count would not be 1.

The imports this needs in the test are View, Filterable, ListAdapter, ClassParameter from ReflectionHelpers, and the Ciudad domain class. The test does not assert on the toast text in the cancel handler, and I leave that text alone.